Car model names in the stub catalogue repeat the brand in front of the model, for example "百骏 V9 巡航", even though the brand is already chosen and shown on its own. Models should carry only their own name, like "V9 巡航", everywhere the catalogue is used.

The release-dynamic test walks the car picker. It goes into SelectCarModelActivity and taps the series row in CarSeriesFragment by its label, "百骏 V9 巡航". Later it asserts that the published post's getCarInfo().getGoodName() equals that same string. Once the catalogue drops the brand prefix from model names, no row has that label, so the tap finds nothing and the flow breaks. The goodName check would also fail, because the post takes its name from the chosen car.

I'll change both the tapped label and the expected goodName to "V9 巡航" and leave the rest of the flow alone: topic, news type, address, images and cover. Keeping the goodName check as it is matters. It pins that the name sent with the post is the bare model name and that nothing adds the brand back when the post is built. The other car-picker tests, for praise, brand and series selection and search, need the same relabelling. The screen-filter expectations there also switch to bare names such as "NK400 街车".